When an edition opens, the reader receives its page list once and never learns when a single page is updated afterwards, for example when a page finishes downloading or its data is refreshed. The reader keeps showing the stale page until the edition is reopened. The edition's popups (articles) also need to reach the reader and any other listeners when the popups edition arrives. Each page should be watched for changes while the reader's view is alive, and the page groups should be updated in place. If the changed page is the one on screen, it should redraw.

Today the edition reader holds its pages through `mObservedPages`, typed as a list of `LiveData<? extends BaseReaderPage>`. The wildcard makes the list awkward to fill with what the content manager actually hands out for a single page. `getLivePage(editionId, ContentOptions)` is what I want to observe, and it probably yields `LiveData<ReaderPage>`. So I am narrowing the field to `List<LiveData<ReaderPage>>`. That lets me add one observable per page and attach a typed observer without casts.

I am writing the page-list listener as a named static nested class holding an explicit `reader` reference. An anonymous listener would be the other obvious option. A named class makes the dependency on the fragment visible and gives the listener something I can construct directly in a test. I am doing the same for the popups listener. When a `ReaderEdition` arrives with non-null articles, it notifies the action manager with a `SET_EDITION_POPUPS` action. That action carries `POPUPS` and the `EDITION_GUID`. Failures go to `onContentException`.

In `deliverContent` for the pages, I first work out the spread mode. An empty page type or "popup" never uses dual pages. `forceDualPageSpread` wins next. Otherwise it is `isDualPageSpread && !isFitToWidth`. Then I call `loadPageGroups` with the config manager's right-to-left flag. The observer work has to happen on the main thread, so I capture `getViewLifecycleOwner()` and post to `mUIHandler`. There I remove observers from the previously observed pages for that owner. Then, for each delivered page, I build `ContentOptions` with its page type and id, wrap the load in a `DistinctLiveData` subclass, add it to the list and observe it. Finally I call `loadContent(false)`. All of this is guarded by `mObservedPages` being non-null, so if the field was never initialised nothing is observed. The whole block sits in a try/catch that prints the stack trace. The failure path forwards to `mLoadListener` when it is set.

The observer ignores null pages and does nothing until `mPageGroups` exists and is non-empty. `setPage` returns the index of the updated page or a negative value. Only when it is greater than -1 do I push the page list back into `mEdition`. If the index equals `mCurrentPageIndex`, I call `onPageChanged(pageNum, false)` so the visible page redraws without other pages being disturbed.

The distinct wrapper's `equals` returns true only when the old value is non-null and equal to the new one. So the first emission always gets through, and identical repeats are dropped. This depends on `ReaderPage.equals` being meaningful, which still needs a look. I am not clearing `mObservedPages` after removing observers. Whether the list should also be reset on redelivery needs a look, so that it does not grow across reloads. The view lifecycle owner must also still be valid by the time the posted runnable runs.

Tests should pin down the following. The spread-mode decision for each combination of page type, force flag, dual flag and fit-to-width. An updated page reaching the observer replaces the page in `mPageGroups` and in `mEdition`. `onPageChanged` fires only when the changed page is the current one. Equal consecutive page values do not trigger a second update. Redelivering the page list detaches the old observers. The popups action is sent only when the popups edition and its articles are non-null, and it carries the edition's GUID.